The factory classes currently implement and hold dagger.internal.Provider. They need to move onto the project's own provider type, Provider3, and do so consistently, so that every factory and every injected provider field shares one provider interface. CreateExerciseListDisplayablesUseCase_Factory is one of the factories to bring over.

Right now CreateExerciseListDisplayablesUseCase_Factory imports dagger.internal.Provider, implements it, and stores its four dependency providers in fields of that type: past workout repository, exercise ratings repository, remote flags service and string getter. Its get() builds a fresh use case from the current provider values. The sibling factories are moving to unnamed.Provider3. If this one keeps the dagger type, its fields cannot hold those factories, and it cannot be handed to code that expects Provider3. So I switch the import, the implemented interface and all four field types together, and leave get() untouched.

I'm not introducing an adapter between the two types, because a uniform swap is simpler and avoids wrapping. Provider3 probably exposes a get() returning Object. That still needs a check, because the overridden signature has to match. Whatever wires these fields also needs a look to confirm it passes Provider3 instances. A compile of the whole module is the main test, along with a check that get() still returns a new instance on each call.